The FAQ screen on the product page no longer fits the code around it. It still takes the old action callback, sends the old back action, and relies on an older scroll-behaviour type and some helpers with unclear names. The FAQ body and the back-button content now take the product page's event callback, typed as InstallmentOption, so the screen can't pass its callback through. I want the screen wired to that same event type, with a standard Material 3 top-bar scroll behaviour and the current theme colour. A back tap should reach the view model as a navigate-back event.

Right now `FAQSScreen` takes `onAction: (PDPAction) -> Unit`. It builds its scroll behaviour with `b0_2.a()`, a call whose meaning is unclear, and sizes the Scaffold with `s_2.b(Modifier, 1.0f)`. It fills the content slot with a `FAQs` composable that gets `Modifier.padding(innerPadding)`. `FAQsTopBar` takes a `scroll.TopBarScrollBehavior` and draws a `BackButton` that sends `BackClicked`. Meanwhile `FAQSScreenLayout` and `FAQsTopBarContent` have moved to `(InstallmentOption) -> Unit`, and `NavigateBack` and `SearchTextChanged` are subclasses of `InstallmentOption`. So the screen speaks one event language and its parts speak another.

My plan is to rename the callback to `onEvent` with the `InstallmentOption` type on both composables. `FAQSScreenLayout(state, onEvent)` goes straight into the Scaffold's content slot, since it is already a `@Composable (PaddingValues) -> Unit`. `FAQsTopBarContent(onEvent)` becomes the `navigationIcon`, which puts the NavigateBack send in one place instead of an inline lambda. For scrolling I'll use `TopAppBarDefaults.pinnedScrollBehavior()` with `TopAppBarScrollBehavior`, the type `AppTopBar` probably expects now. The same instance still feeds both the top bar and `nestedScroll`, as the doc comment says. Both functions need `@OptIn(ExperimentalMaterial3Api::class)`. I'll replace the unclear modifier helper with `Modifier.fillMaxWidth()`; the `1.0f` argument suggests it was a full-width fill, but that is an inference.

A few things need care. A pinned behaviour doesn't collapse the bar; it only reports scroll so the bar can react. That should be enough for "scrolling drives the top bar", but it's worth checking against the design. The background becomes `Color(AppTheme.theme.color.neutral.l5.toULong())`. That only gives the right colour if the token holds a packed Compose colour value and not an ARGB integer, so the token's type still needs a look. Padding used to be applied explicitly. Now it depends on `FAQSScreenLayout` using its `PaddingValues` argument, which I should confirm so the list doesn't slide under the bar.

Callers of `FAQSScreen` have to pass the new callback type, and the view model should handle `NavigateBack`. A test should check three things: a tap on the back icon delivers exactly `NavigateBack` through `onEvent`; the title shows the uppercased `your_faqs` string with the `PdpCategoryTitle` locator tag; and the FAQ content starts below the top bar.